A marker's own colour, background colour, font style, font weight and display do not reach the styled element when its CSS is applied, so highlighted code renders unstyled or keeps whatever the element already had. Each marker should contribute its own values unless a marker overriding it sets that property.

Inside `applyCss`, which is an extension on `StyledElement` declared as a member of `MarkerStyle`, the bare names `color`, `backgroundColor`, `fontStyle`, `fontWeight` and `display` resolve to the extension receiver, not to the marker. That means each block reads the element's current value and, when no overriding marker sets that property, writes it straight back to `this@applyCss`. The marker's own fields are never consulted, so setting them has no effect. The lambdas passed to `find` use `it.color` and the like on the overriding `MarkerStyle` entries, so the override check itself is fine.

The smallest fix is to qualify each read with `this@MarkerStyle`, mirroring the `this@applyCss` already used for the writes. Renaming the lambda parameters would not help, because the read happens before the lambda. The background-colour pairing with an overriding image, and the blocks between font weight and display, still need a look for the same shadowing. A test should apply a marker with a colour, weight and display to a fresh `CssBuilder` and assert those values land. A second case should give an overriding marker that sets colour and check that the marker's colour is not applied while its other properties still are.